Two helper methods have misleading names. `listImagePaths` returns bare file names rather than full paths, and `renameImage` creates a directory rather than renaming an image. Callers get the wrong idea about what they receive or do. Both should be renamed to say what they actually do, and every call site updated, with no change in behaviour.

In ImageFileUtils, `listImagePaths` collects the image files under a directory and sorts them by the given order. It then strips each entry down to the part after the last `File.separatorChar`, so callers get names like "a.jpg". The method's own doc comment already says this, but the name implies absolute paths. That is why MainActivity has to set `pathAdapter.pathPrefix = rootPath`. I'm renaming it `listImageNames` and its locals to match (`imageNames`, `fileName`). I'm not changing the return value to full paths, because MainActivity's adapter and the viewer's `fileNames` both depend on bare names.

Separately, `ImageCompactTask.renameImage` finds the parent document and calls `createDirectory`. I'm renaming it `createFolder` with parameters `parentPath` and `folderName`, and fixing the FolderBrowser comment that names it.

The call sites to update are both MainActivity spots, the viewer's `onCreate`, and FolderBrowser. A test should confirm that the names come back unchanged and that a missing directory still yields an empty list.